When a user picks Arabic on the first-run language screen and goes on through onboarding to the home, the journey test checks only that the home shows its Arabic words. It never checks that the screens are mirrored. The test should also pin down that the drawer and the home are laid out right to left for Arabic, so that a regression to left-to-right layout gets caught.

Today LanguageChoiceTest waits for NewMenuHomePageFragment to be the primary navigation fragment, then asserts that the "our menu" tile reads "قائمتنا". That proves the strings are translated. It says nothing about direction. A locale switch can load Arabic resources and still leave views left to right, for example if RTL support or the activity's layout direction is not applied. I want the test to read the resolved layout direction off real views. View.getLayoutDirection returns the resolved value, so checking for LAYOUT_DIRECTION_RTL is a direct check, and it is better than inspecting the configuration's locale.

I check two places, because the drawer belongs to the activity and the home belongs to the fragment. They could differ. For the drawer I use main.findViewById on R.id.drawer_language, and for the home I use the same ourMenuText tile. The test needs an import of android.view.View, and the class comment should mention the right-to-left layout. For the opposite case, HomeStartTest gets a matching assertion that English stays LAYOUT_DIRECTION_LTR. That guards against forcing RTL everywhere.